Calling startAnimationForPresent() on the present layout sets the running flag, works out the scope and initialises state, but no presents ever appear. It should also launch the fly-out so presents move from the centre towards the edges until stopAnimation() is called. Separately, the counters for presents dropped on the left and on the right never go up, so the drop hints never change as the user keeps dropping.

Right now startAnimationForPresent() sets mIsRuning, fills mScope from the view's bounds when setScope() was never called, and runs init(). After that the method simply ends, so the animation is only armed and never runs. The fix is to call start() right after init(). That way the scope and state are ready before the first present moves, and callers keep the single entry point they already use. I'll also extend the javadoc so it says the presents fly from the centre to the edges until stopAnimation(). I still need to check that start() behaves well when mIsRuning is already true, so a second call doesn't stack animations.

In the drop handling, the left and right branches choose between showing mHuadongButton and showing a random hint from R.array.left_drop or R.array.right_drop. In the hint branch nothing ever changes mLeftNum or mRightNum, so the condition that picks the button path probably never changes. I'll increment the matching counter in each else-branch. A test should check two things: that starting actually produces a running animation, and that repeated drops on one side eventually switch from the hint text to the button.